Benefit rows read from the database are stored in the fund model, FundRecord, and their fields are put into slots named for fund data. In BenefitDao the category goes into rank. In the plan and variant loaders, benefit_value goes into fundCode and deductible_value goes into fundType. Anyone reading or extending this code has to know that mapping to make sense of it, and a small slip silently mixes up values. Benefits should be modelled as benefits, with fields named for what they actually hold.

Right now getBenefitsByCategory in BenefitDao creates a FundRecord for each benefit_master row. It puts benefit_id into fundId, benefit_name into fundName, and benefit_category into rank. A comment is the only thing that explains that rank really means category. QuotationRepository.getPlanBenefits and the variant builder in PlanInfoLoader do the same kind of repurposing: benefit_value goes into fundCode and deductible_value into fundType. The root problem is that no benefit type exists, so the fund type gets reused and its field names say nothing true about the data.

Renaming fields on FundRecord or adding more comments is not enough, because FundRecord probably still describes real funds elsewhere. I want a dedicated model class with benefitId, benefitName, benefitValue, deductibleValue and category, each set through a setter. The DAO then calls setBenefitId, setBenefitName and setCategory, and the comment about rank is no longer needed. The column reads and the empty-list behaviour stay as they are. When no row matches, the cursor check fails and an empty list comes back, never null.

The type change ripples outward. QuotationPlan.benefits, Allocation's holdings getters and setters, the list returned by getPlanBenefits, and the PlanInfoLoader paths all need to switch to the new type. That includes buildVariant, which reads getBenefitId when it builds the query arguments. Portfolio.setHoldings probably needs the same change, so I still need to check it, along with any UI code that reads getFundCode or getFundType from these lists. A test should confirm that getBenefitsByCategory returns benefits with the right id and name and with the requested category, and that it returns an empty list for a category with no rows.